The desktop client's launcher and the team server's launcher each spell out the "com.ibm.team." plug-in prefix on their own. If one of them changes, the client could load the server's plug-ins, or the server could miss some. Both should share one definition of which plug-ins belong to the team server.

ClientLauncher lists the plug-in directories under the root. It keeps each one that has a regular MANIFEST file, unless the directory name starts with the literal "com.ibm.team.". The comment says those plug-ins are hosted by the team server's own launcher. TeamServerLauncher already holds that same string as PLUGIN_PREFIX, but the constant is private, so the client repeats it as a literal with a NON-NLS marker. The two have to agree, or a plug-in ends up loaded by both launchers or by neither, and nothing ties them together.

I'll make PLUGIN_PREFIX public and update its comment to say the client leaves these plug-ins out. The client will then reference it through an import of TeamServerLauncher, and the NON-NLS marker goes away because no literal remains. The other choice, a shared constants class, is extra structure for a single string. It also puts the prefix away from the launcher that owns it. This depends on the client's module being able to see com.ibm.team.repository.servlet, which I still need to check in the build. A test should confirm that a com.ibm.team.* directory with a manifest stays out of the client's plugin map and that other plug-ins still get in.